When an image download fails because Glide throws, or saving the file throws, the caller of the image download service gets no callback at all. The exception is only printed. A UI waiting for a result hangs without feedback. Failures should be reported to the caller as a download failure on the main thread.

Right now run() loads the bitmap with Glide at original size through a blocking get(), and if the bitmap is non-null it saves it under a millisecond timestamp name. Every exception lands in a single catch that only calls printStackTrace. So a network error, a decode failure, or an I/O error while writing leaves the callback silent. The comment above the null check already admits this. The callback interface has an onDownLoadFailed method, so the fix is to call it from the catch block. The comment then needs to say that exceptions are now reported there.

This is a Runnable, probably run off the main thread, and listeners usually touch views. So I post the call through a Handler on the main Looper instead of calling it inline. That needs the Handler and Looper imports, which I still have to check. I'm leaving the null-bitmap case alone; it still fires neither callback, and the comment keeps saying so. A test should force get() to throw and check that onDownLoadFailed runs exactly once, on the main looper.